The section composable's content parameter is typed with a project-local two-argument function interface. Meanwhile the Kotlin side of section and ContentLambda are moving to Kotlin's standard Function2. The CommonUi forwarder should accept the standard function type too, so content lambdas pass through without mismatched types.

CommonUi.section forwards its arguments straight to ContentJoinsKt.section. Today it takes the content parameter as TwoArgFunction. The Kotlin section now declares content as Function2<Any?, Any?, Any?>?, and ContentLambda now implements Function2<Object, Object, Object> and casts its content field to Function2 in kind 1. With that, the Java forwarder's signature no longer matches what it passes on or what callers hand it. The fix is to change the parameter to kotlin.jvm.functions.Function2 and import it. I am not adding an adapter from TwoArgFunction, because the other classes' function types are all converging on the standard interfaces (Function0, Function2, Function3). A bridge would just keep two parallel function types alive.

A raw Function2 is fine here. The Kotlin side takes Any? arguments, and generics are erased at the call. The forwarder's other parameters and the delegation stay as they are. Other callers of CommonUi.section that still pass a TwoArgFunction probably need a look. If nothing else uses TwoArgFunction, it may become removable. A compile-level check that ContentLambda kind 1 reaches section with its content intact is the useful test.